The light-filler test also checks the dark filler, and its expected values are built from however many lights the light filler happened to place. When the light filler misbehaves, the dark-filler checks fail too, and the real cause is hidden. The dark-filler behaviour should be tested on its own, from a known number of lights and a fixed expected torch refund, so each feature has its own clear test.

Right now one test digs a 9 by 3 pit and uses the light filler. It reads the number of light blocks in the pit into `lights`, asserts it falls between 1 and 20, and checks the torch count is `20 - lights`. It then uses the dark filler and expects the action bar to say "Removed " + lights + " lights.", no lights left in the pit, and a torch count of `20 - lights + (int)(lights * 0.7)`. The dark-filler half depends entirely on what the light filler produced. It cannot pin an exact message or refund, and a light-filler regression shows up as a dark-filler failure.

I will split this into two tests. The light-filler test keeps its current assertions. The new dark-filler test builds its own pit and places exactly three light blocks with `setBlockAndUpdate` at spots that should sit inside the hole. It then expects "Removed 3 lights.", zero lights in the pit, and exactly 2 torches, which is floor(3 × 0.7). The three positions need checking against how `game.pit(9, 3)` shapes the hole, so that `inPit` and the dark filler both count them. The torch assertion also assumes the player starts with no torches in this fresh `TestGame`, which is probably true but worth confirming.